Two problems with ad reporting and interstitial callbacks. First, the home app-wall slot at position 1 reports its cache-check, cache-miss and cache-hit analytics under the same event id as position 2, so the two placements cannot be told apart in the dashboards. Position 1 should report under its own event id. Second, listeners hear "interstitial closed" the moment show is called, before the ad is on screen and even when nothing can be shown, and they hear each load error twice. Screens waiting on these callbacks act too early or twice. Closed should mean the user actually closed the ad, and each error should arrive once.

In AdLoader, when the ad cache is queried for a key, three analytics events go out: the check (code "8"), a null result (code "10") and a hit (code "9"). The branches for APPWALL_AD_KEY_POSITION2 and APPWALL_AD_KEY_POSITION1 both send event id "16" and differ only in the ad unit id argument, plus a "1" versus null third argument on the null result. Reporting groups by event id, so position 1 numbers are folded into position 2. The fix is to give the position 1 branches their own event id, "19". I change the id in all three branches so the check, miss and hit counts stay consistent for that slot. I leave the EventKeys.reportEvent calls for homeWallGetResultAdCacheNum and homeWallGetResultAdCacheSuc as they are, because they already name the home wall. I considered building the event id from the key in one place, but the surrounding code spells out each key in its own branch, and changing that structure would mean touching every placement for a one-slot fix.

The interstitial load path creates a nativeAdComponent with an anonymous listener. In onError it calls AdListenerRegistry.notifyAdError(key, error), then fail, then destroy, then notifyAdError again with the same arguments. Every registered listener therefore gets each error twice. I keep the first call and drop the second. Keeping the early one means listeners are told before the component is destroyed, which matches the comment about fail and destroy.

The close notice is the larger problem. InterstitialAdShower.show calls notifyAdClosed(adKey) before it even checks whether getAdObject returned anything, and its comment says so. A listener such as the one JunkActivity registers is probably waiting for "closed" to move on to its result page, so it moves on while the interstitial is still covering the screen, or when nothing was shown at all. The correct moment is when the SDK reports that the ad was dismissed. So I override onAdClosed in the same load listener and forward it to AdListenerRegistry.notifyAdClosed(key), and I remove the early call from show.

A side effect is that when show finds no ad object, no close notice arrives at all. Any screen that relied on that premature notice to continue after a failed show needs a look, so it does not hang waiting. The SDK's onAdClosed also probably fires only for ads loaded through this listener. Other paths that show interstitials should be checked for whether they still expect the shower to announce the close.

Tests should pin down four things. A position 1 cache query sends event id "19" for codes 8, 9 and 10, and position 2 still sends "16". A single load failure produces exactly one notifyAdError per listener. Calling show produces no close notice. Triggering the SDK close callback produces exactly one notifyAdClosed for the right key.